On the coupon picker reached from buying a service, an expired coupon (marked 已过期) must not be selectable. Tapping it should leave the coupon already applied (已优惠¥5) in place, so the price carried back to payment stays right. The test should check what the user sees, not how the row is built.

Right now the test, after checking that the second row reads 已过期, asserts only that the row's clParent view is disabled. That ties the check to one way of building the row. If the row stopped using the enabled flag, the test would break even though the picker behaves correctly. It could also pass while a tap on some other part of the row still picks the expired coupon. What matters is that a tap on that row changes nothing.

So I drive a real touch on the expired row with StoreSteps.touch at half its width, rather than calling a click on clParent, because a click would skip whatever actually swallows the input. Then I settle and check that tvCoupon still reads 已优惠¥5. The rest of the flow stays the same: toBuy returns to pay, and the price settles at 15.00, which confirms the valid coupon is still the one applied. The assertFalse import is then unused and goes.